The review adapter reads the content binding from ReviewViewHolder under the name dataBinding. The holder only exposes it as contentBinding, so the adapter can't reach the inflated review content. The holder should offer the same binding under the name the adapter expects.

ReviewViewHolder extends BindingViewHolder over ProfileHeaderBinding. In its constructor it inflates the optional content layout into binding.container and stores the result in contentBinding. When contentLayoutId is null, that field stays null. The review adapter looks for a field called dataBinding, so it has nothing to bind against. The smallest fix is a second public final field of type VB, assigned from contentBinding right after the inflate. Renaming contentBinding instead would break anything that already reads it. A similar alias is going into BaseHiltBindingFragment as getDataBinding for the onboarding sheet, so the two stay consistent.

The alias must be set after contentBinding so both refer to the same object. In the null-layout case dataBinding is null too, and the adapter probably needs to handle that. I still need to check how the adapter reads the field and whether it expects a non-null value. A test should cover two cases. With a content layout, dataBinding and contentBinding must be the same instance. With a null layout id, both must be null.